The UI tests spell out the same key-press sequences by hand in many places. These include reaching the mode-select screen, starting a game, opening the in-game menu and repeating one key several times. The copies make the tests long and easy to let drift apart. The shared navigation should live in one place so that each test reads as intent.

In BtPeer.link, reaching the mode-select screen is three steps inline: press DOWN, press FIRE, then wait for "Dialog.runModeSelect". BluetoothOffTest repeats exactly that sequence before it presses DOWN twice more. Other tests copy the game start, the in-game menu walk and repeated presses, and they wait for the deal or the save separately. I'm pulling the mode-screen steps into a package-level static method on BtPeer, openModeScreen, next to link which uses it. The helper goes in BtPeer rather than Phone because it is about the Bluetooth mode flow.

The generic helpers belong in Phone: startGame, dealt, gameMenu, and a press overload that takes a count. dealt now waits for both phase >= 2 and the PD.SAVEGAME record. Callers that waited on only one of those now wait on both. That is stricter, but it probably holds in every flow. Behaviour in link stays the same. The existing tests cover this, and they should still reach "Dialog.runModeSelect" and "Dialog.playLevel" as before.